When a pushed app update finishes downloading, handing the APK to the system installer crashes on Android 7 and newer, because the app passes a raw file path. The installer should open without crashing there, and older devices should keep working as they do now.

Right now the download-complete branch builds an ACTION_VIEW intent with Uri.fromFile on the downloaded target and the package-archive MIME type. From API 24 on, passing a file:// URI out of the app is rejected, so startActivity fails right after the update downloads. The fix is to branch on Build.VERSION.SDK_INT: at 24 and above, wrap the file with FileProvider.getUriForFile under the app's authority "downloads.nortavel.fest.panpan" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the file URI, since older installers may not handle content URIs and nothing forces a change there.

The provider must actually exist. The manifest probably needs a provider entry with that authority, plus a paths resource that exposes the external-storage folder under a "download" name. These have to match the expected path exactly. The push-update crash test should check for a content scheme, the read-grant flag, and the path /download/nortavel/180301nortavel.apk. It should then compare the served bytes against the file on external storage directly, because the URI path no longer points to a real file location.